The H5 web screen with the action bar is wired to helpers the rest of the app does not use. It relies on a short, unclear network helper, its own web client, key listener and share dialog, an old login event, and older names for the login-screen intent and analytics calls. As a result it does not line up with the shared pieces, and the screen can miss a login, fail to share, or open the wrong page. It should use the same shared screens, events and helpers as the book-city web screen. Loading, back handling, downloads, sharing, web jumps, login prompts, monthly pay and the post-login reload should all work as they do elsewhere.

Today the activity sets up its WebView with H5WebViewClient and H5KeyListener, and decides the download prompt's wording with c.s(this) == 1. That helper has a name I can't read any meaning into. It gates the media-scanner and notification settings on the download request behind c.k(), and opens the share sheet through ShareDialogHelper.create(). It also opens sub-pages with H5BaseWebViewActivity.createIntent, sends people to login through AuthLoginActivity.createIntent, and listens for LoginEvent. None of these match the shared pieces the app uses for its web screens, so I am moving each call onto the shared one.

For the WebView I am reusing BookCityWebViewClient and BookCityWebKeyListener instead of keeping separate copies. Both currently take a BookCityWebActivity, so they need to take H5ActionbarWebViewActivity. The client then calls activity.showLoading() and activity.hideLoading() directly, and gains a shouldOverrideUrlLoading that hands each address to activity.handleJsCall before deferring to the default. That means this activity needs instance methods with those names, visible to the client. That still needs a look, because the client used to call static helpers on the book-city activity. I also need to check what happens to BookCityWebActivity once its client and listener point here.

For the two unclear checks I am using readable equivalents. PreferenceUtil.isWifi(this) picks between the Wi-Fi message and the data-usage warning, and I need to confirm it is true only on Wi-Fi so the wording doesn't flip. The download request now checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB before calling allowScanningByMediaScanner and setNotificationVisibility, since those are the calls that need that level. android.os.Build probably has to be imported. Once c is gone, the com.arcsoft.hpay100.b.c import can go too.

The remaining renames follow the shared API. Sharing goes through SharePostDialog with the new H5ShareListener and is opened with buildDialog().show(). H5ShareListener copies the link on channel 5 and otherwise shares through ShareUtil, so I need SharePostDialog to report channels the same way. Web jumps now open OpenMonthWebActivity.createIntent with the same finalUrl. Every login prompt, including the "tasks", "login" and "monthlyPay" cases, uses AuthLoginActivity.buildIntent. The analytics calls become trackH5DetailJumpClick and trackNewOpenMonthCollectClick, and I am keeping the same label strings.

The login subscription is the part most likely to fail quietly. onLoginEvent now takes LoginSuccessEvent, and with the bus a handler whose type nobody posts simply never runs. So I need to confirm the login flow posts LoginSuccessEvent on BusProvider. If it doesn't, the page never reloads currentUrl with the token after the user signs in from here. The model classes this activity parses, along with MyApplication's download list and h5EntityId, come along as part of the same work, so the imports of those types should resolve once that is in place.

A test should pin down the following:
- The download prompt shows the Wi-Fi message only when isWifi is true.
- The DownloadManager request gets the scanner and notification settings on HONEYCOMB and above.
- A share request opens the SharePostDialog, and channel 5 copies the link.
- A webview jump starts OpenMonthWebActivity with a URL carrying platform=android and the clientId.
- Posting LoginSuccessEvent while an account with a token exists reloads the page with that token.
- Page start and finish toggle the loading indicator, and a loaded address reaches handleJsCall.